The stage's shape renderer is typed as the opaque class `r` from the glutils package. Code that uses it reads as calls like `d()`, `b()` and `a(states)`, and nobody can tell what these do. The renderer should be exposed under a descriptive type name, with methods whose names say what they do (whether it is drawing, the current shape type, begin), so callers such as the async image loader are readable and maintainable.

Right now GameStage holds a `protected final r shapeRenderer`, creates it with `new r()` in the constructor, and returns it from `getShapeRenderer()`. That one-letter type leaks to every caller. In AsyncImage the code saves and restores renderer state around texture loading with `batch.d()`, `batch.b()` and `batch.a(states)`. From the surrounding logic these are probably "is drawing", "current type" and "begin with type", but the names give no hint. I'm renaming the class itself to ShapeRenderer and giving those methods real names. Wrapping or aliasing it in the stage would keep the cryptic names alive underneath, so I'm not doing that.

In this file I only update the import, the field type, the constructor call and the getter's return type. Behaviour stays the same. Every other reference to the old class name or its methods has to move too. AsyncImage needs `isDrawing()`, `getCurrentType()` and `begin(states)`. Other users of the renderer still need a look. The `s` type returned for the current shape type stays as it is for now. The build compiling is the main check. A test should also confirm that AsyncImage still resumes the renderer with its saved type when it was drawing before the load.